The forgot-password step screens (account entry and new-password entry) still build on the older shared page base class, input field widget and toast helper from the common view and util packages. The rest of the SDK has moved to the newer shared panel, edit-input and toast classes, so these screens are out of line with it and will break as the old pieces go away. Please move the password step, and its strength and visibility helpers, onto the current shared classes. Validation order, toast wording and reported events must not change.

PasswordStepLayout extends BasePageLayout, holds its password field as an InputView, and shows validation errors through ToastUtil.showToast. Its helpers follow the same types. createStrengthLayout takes an InputView, PasswordStrengthWatcher stores one and reads it through getText(), and PasswordVisibilityListener implements InputView.OnIconClickListener. The account step has the same pattern and also reads the view stack through ViewStackManager to decide whether the back button shows. The common layer now provides BasePanelView, EditInputView, ToastUtils and SdkActivityStack, so this module is the piece still tied to the older classes.

The fix is a type migration and nothing more. I switch PasswordStepLayout to extend BasePanelView. The passwordInput field becomes an EditInputView, still constructed with (context, 0). The createStrengthLayout parameter changes to match, and the three toast calls go through ToastUtils.showToast. I could write an adapter that wraps the new classes behind the old names. That would leave two parallel sets of classes for the same job, and the sibling step files need the same edits anyway, so a direct swap is the cleaner choice. Because PasswordStrengthWatcher and PasswordVisibilityListener are package-private collaborators typed against the input widget, they have to change in the same pass. So does AccountStepLayout, which also moves its stack check to SdkActivityStack.getInstance().getStack(). Otherwise the package stops compiling.

Before switching I need to check that the new classes cover every member these screens call. On the base panel that means createContainer, setBackVisible and the createCustomView override. On EditInputView it means getInputField(), getText(), addLeftIcon, addClearButton, the (Context, int) constructor and the nested OnIconClickListener interface. I also need to check that the watcher can still be attached the same way. I still need to look at whether BasePanelView lays out its title bar and sizes its content the same way BasePageLayout did, because a visual shift would show up only at runtime. BasePanelView is gaining a small dip helper that goes through DensityUtil.dp2px. I should also check whether anything outside this package still refers to the old names.

The behaviour has to stay exactly as it is. Validation still runs in order: empty, then `length() < 6`, then CheckUtil.hasIllegalChars. The first failure shows one toast with the same Chinese text and reports one YZSDK_PasswordFailed event. The strength row still starts hidden, appears once the field has text, and hides again when the text is cleared. Status 1 still shows the password as plain text, and any other status masks it.

A test should check each validation branch with its exact toast string and a single reported event. Cases are an empty field, a five-character password, a six-character password containing a space or quote, and a valid password that passes. It should also type into and clear the field to confirm the strength row toggles through the watcher. It should toggle the visibility icon and check the transformation method. On the account step, a one-entry stack should hide the back button.